Registration has three problems. A reply that arrives after the screen is paused or closed can fail to save the account and car, or try to show a dialog on a dead screen. A failed request gives the user no feedback. The character conversion also drops any character it does not map, so Latin letters and digits disappear. Registration should save reliably, say when it fails, and keep ordinary characters.

The conversion helper maps Cyrillic letters one by one to Latin letters and falls through to an empty string for everything else. That means digits, Latin letters and punctuation are silently erased. I want the fallback to keep the input unchanged unless it is a space or belongs to the Cyrillic Unicode block. An unmapped Cyrillic letter or a space still turns into nothing. The check reads charAt(0), so it relies on the helper being called with single, non-empty characters. I need to confirm the callers do that.

In the registration success handler, insertAccount and insertUserCar run on the datasource. The datasource is probably closed when the activity pauses, so a late reply would hit a closed database. I'll call datasource.open() at the top of the handler rather than keeping the connection alive across lifecycle changes. The same pattern is going into ClubActivity's news handler. After storing the data, I return early if isFinishing(), because building an AlertDialog on a finishing activity would fail. The data is still kept.

The handler currently has no onFailure override, so an HTTP error does nothing visible. I'll show a centred toast, "Eroare necunoscută" or "Неизвестная ошибка", picked by the "lang" preference the way the rest of the screen does.

Tests should cover three things. First, a reply delivered after pause still stores the account and car. Second, an HTTP error produces that toast. Third, digits and Latin letters survive the conversion while a space is dropped.